When a freight result comes back for the single-product order form, the stored "last fee" and "fee base" do not match the freight or extra amount that was just applied, and the extra amount is not kept where the total reads it. The form's fee bookkeeping and shown total should reflect the freight and extra amounts actually returned.

In `FreightResultApplier`, the freight branch saves `getServiceFee` with `setLastFee`, writes the parsed amount with `setFreightFee`, and then saves `getServiceFee` again with `setFeeBase`. The comment says the old value goes in before the new fee is set and the new value after. That only works if both reads come from the field being written. As the code stands, both reads return the service fee, and the new freight never reaches `feeBase`. The extra branch has the same mismatch. It reads `getDiscount` before and after, but writes the amount with `setExtraFee`, so `lastFee` and `feeBase` both end up holding the old discount.

The fix is to read `getFreightFee` around `setFreightFee` and to write the extra amount with `setDiscount`. I'm not switching the reads to an extra-fee getter instead, because the form keeps `freightFee` and `discount` fields and the total subtracts `getDiscount`. I keep the existing order of setLastFee, set, then setFeeBase. The total is still not recomputed here, as the comment says.

`FreightPriceUpdater` needs the same changes. It should write the extra amount, or 0.0 when the extra amount is null or empty, through `setDiscount`, and it should add `getFreightFee` rather than `getServiceFee` to the total. A test should apply a freight result and check three things: `lastFee` holds the previous freight, `feeBase` holds the new freight, and the extra amount lands in `discount`.